The view holder's binding method in InventoryAdapter has an unclear name, bind2, which hints at a second variant that does not exist. Give it a plain, conventional name so readers of the adapter understand it at once, and keep the comments that mention it consistent.

Today onBindViewHolder calls holder.bind2(getItem(position)). bind2 returns early on a null item, then fills the row, trimming the title at the first "(". The "2" suffix is unclear: there is no other bind method on InventoryViewHolder, so the name suggests an alternative path that is not there. The plain name bind matches common RecyclerView usage and says what the method does. I am renaming it rather than adding a bind wrapper, because a forwarding method would keep the confusing name around.

The rename also has to reach the two comments that name the method: the KDoc on onItemClick, which says disabled rows never reach it, and the note in getItem about null positions. Otherwise they point at a name that no longer exists. Because bind2 is public on a nested class of an open adapter, I still need to search the project for other callers or subclasses that use it. Behaviour does not change. An existing test of row binding, or a compile check, is enough.